Selfie preparation sometimes produces images with a side still over 4000 px. A landscape photo larger than 4000 in both dimensions comes out too wide. Face detection also leaves its detector open after each call, leaking resources. Both dimensions should stay within the limit, and each detector should be released when done.

In prepareSelfieImage, the height check runs first whenever bitmap.height exceeds 4000. It sets the height to 4000 and the width to 4000 / aspectRatio, where aspectRatio is height over width. For a landscape bitmap whose height and width are both over 4000, that width comes out larger than 4000, which breaks the stated goal that neither side exceeds 4000 px. The cleanest fix is to take the height branch only when height is also the longer side (height >= width). Otherwise the width branch handles the scaling, and it probably sets the width to 4000 with the height derived from it. That branch still needs a look. Squares go through the height branch and end up at 4000 by 4000.

In detectFaces, FaceDetection.getClient() creates a detector on every call and never closes it. Wrapping the processing in use closes it even if await throws. Because use is inline, the suspending await works inside it.

Tests should check landscape, portrait and square inputs above the limit, confirm both output sides are at most 4000, and confirm the detector is closed after detection.